On the "my customers" screen, tapping a customer does not reliably open that customer's chart details, and after a pull-to-refresh the list can come back empty. The tap should open the customer that was tapped, with the current count, and a refresh should show the customers again. The last-page message on load-more should keep working.

Right now the item click handler reads its list through getDataBeanListClear().getData(). The refresh path fills getDataBeanListClear().getData() and then assigns entityMineMyCustomer = getDataBeanListClear() before building the adapter from entityMineMyCustomer.getData(). Going by its name, getDataBeanListClear probably empties the list each time it is called. If so, the second call wipes what the first one just added, so the adapter gets an empty list. A tap also clears the list before get(position) runs, so it throws or lands on nothing. Both paths call the clearing getter once more than they should.

My fix is for readers to use entityMineMyCustomer directly. The click handler takes the list from entityMineMyCustomer.getData(). In both refill branches, the clearing getter is called only for the single clear-and-add step, and entityMineMyCustomer is no longer reassigned from it. The statement that stays there just assigns the field to itself and does nothing. This relies on getDataBeanListClear working on that same entityMineMyCustomer object, which I still need to confirm. The load-more branch also clears through getDataBeanListClear before it appends, and that needs a separate look. A test should open the list with two customers and tap the second to reach its details. It should then refresh and wait for the new adapter, which should still hold two rows. Finally, load-more on the last page should show "当前已加载到尾页" and leave the count unchanged.